The click listener that guards prize exchange builds its join point through the project's own MethodDescriptor helper instead of the AspectJ runtime. The aspect code elsewhere expects the standard AspectJ static parts and join points. The listener should describe and create its onClick join point in the standard AspectJ way, matching the other woven classes, with the throttling behaviour unchanged.

PrizeClickListener sets up a static joinPoint in initJoinPoint. It does this with a MethodDescriptor created for "ActManager.java", then createSpec and createMethod, passing the onClick(DialogInterface, int) void signature and line 502. Each onClick then calls MethodDescriptor.makeJP and passes the result to throttleClick along with BusinessAspect.getInstance(). That homegrown descriptor is used in many woven classes under several method names: makeJP, makeJoinPoint and newCall. The plan is to retire it in favour of org.aspectj.runtime.reflect.Factory, whose makeSJP, makeMethodSig and static makeJP are what the aspect runtime builds its static parts and join points with.

I could keep MethodDescriptor and make it delegate to Factory. But that would leave a second API that is named inconsistently, so I am replacing the calls directly. The arguments stay the same: the "method-execution" kind, the modifier string "1", the declaring type "com.fenrelor.syb.manager.act.ActManager$13", the parameter types and names, and line 502. The int argument still goes through ArgUtil.intObject. The cast to ProceedingJoinPoint depends on what Factory.makeJP returns, so that probably needs a check in the runtime version in use. The other listeners, adapters and NavigationUtil get the same swap. After that, MethodDescriptor may have no callers left, which still needs a look. A test should click the dialog button and confirm that throttleClick gets a join point whose signature names onClick with parameters dialog and which, and that exchangePrize still runs.